The tip screens, Sheet12 and the other sheets, build their pages from arrays named rank, country and flag, and the shared pager adapter uses the same names. Those names do not fit the data: the arrays hold Hindi fitness tip headings, tip bodies and background drawables. Anyone adding or editing a tip has to work out the mapping from comments, which makes it easy to put a body where a heading belongs. The headings, bodies and backgrounds should be named for what they are, consistently across every sheet and the adapter. What users see must not change.

Sheet12 sets up four parallel arrays in onCreate. rank holds the fifteen tip headings and country holds the fifteen bodies. population holds fifteen copies of "123". flag holds fifteen references to R.drawable.bg1. All four go to GalleryImageAdapter. The adapter uses flag[position] as the page background, puts rank[position] into the view with id rank and country[position] into the view with id country, and gets its page count from rank.length. It receives population but never stores it.

The trouble is that the names do not match the data. rank, country and flag do not describe a heading, a body and a background, so the code depends on comments like "titles in rank and the texts in country" to make sense. The other sheets, including Sheet3, Sheet5 and Sheet6, repeat the same pattern with the same names, so the problem is shared and not confined to this file. I will use titles, texts and images, which say what each array holds.

One option is to leave the fields alone and add more comments. That is already the situation, and it is the reason the mapping is hard to follow. Another option is to replace the parallel arrays with one array of tip objects. That would fix the alignment risk, but it touches much more of every sheet, and what I want here is clarity with no change in behaviour. I will keep the constructor shape, a context followed by an int array and three String arrays, and keep population as a parameter. Removing it would change the signature at every call site, and it belongs in a separate change if anyone wants it.

In Sheet12 this is a plain rename of the field declarations, the assignments, the comments that mention the arrays, and the GalleryImageAdapter call, which becomes images, titles, texts, population. The adapter needs the same rename for its fields and constructor parameters, and getCount should return titles.length. I also want the view ids in the tip_page layout to stop using rank and country, so the adapter's findViewById calls will use title and text. That means the layout file has to change in the same step, or the lookups will return null and the pages will crash. Every other sheet that builds this adapter needs the same field rename. I still need to check the rest of the project for any remaining use of the old ids or names.

The edge cases are the ones the parallel arrays already have. getCount comes from titles, so if texts or images were shorter, instantiateItem would index past the end. The rename does not change any lengths or orders, so Sheet12 keeps fifteen entries in each array. population's contents are never read by the adapter, so its length does not affect what is shown. Because this is Java, any reference I miss to a renamed field or id will fail at compile time and will not slip through silently. The unchanged "Put intergers of images into array" comment is fine to leave as it is.

A test should confirm that the adapter's count equals the number of titles. It should confirm that page i shows titles[i] as the heading, texts[i] as the body, and images[i] as the background. For Sheet12 specifically, it should confirm that the pager has fifteen pages, with the first page showing "सबसे पहले लगाएं जिम का चक्‍कर" as its heading. That proves the rename did not shift or swap the arrays.